Error dialogs across the application are opened with `MessageDialogs.showMessage` and a bare number for the dialog kind (1 for errors, 4 for a warning). Readers can't tell what that number means. The call sites should state the dialog kind by name, with the same dialogs shown as today.

In `AclParser`'s per-record exception handler, the code logs the failure and then calls `MessageDialogs.showMessage(1, ...)`. The same `showMessage(1, ...)` call appears in the audit part listeners, the filter handler, the report writer, the settings save task and the lifecycle class. The lifecycle class also passes 4 for a warning. These integers are probably forwarded to JFace's `MessageDialog`, where `ERROR` is 1 and `WARNING` is 4. So the named constants `MessageDialog.ERROR` and `MessageDialog.WARNING` carry the same values, and the dialog kind shown does not change.

I prefer referencing the JFace constants directly over defining local aliases in `MessageDialogs`. That keeps one source of truth. Each file that uses them needs the `org.eclipse.jface.dialogs.MessageDialog` import added. The titles, message concatenation and logging stay exactly as they are. A test, if any, should pin down that the kind passed for these error paths still equals `MessageDialog.ERROR`.